The guessing-match list screen, like several other screens and adapters, has the server address typed out in full inside every request URL and image path. Pointing the app at a different server means finding and editing each copy, and any copy that is missed still talks to the old host. The address should come from one shared setting that every request uses. Separately, on this screen, after paging forward and then confirming a new category, the list loads that later page of the new category instead of its first page. Confirming a category should always start at its first page.

Right now the fragment builds the guess_matches list URL in several places: the initial load, the cache fallback when offline or already cached, the confirm button handler, and the two paging paths near the bottom. The category request in the runnable has its own URL too. Every one of these starts with a hard-coded server literal. The utilities class already has a HEADURL base and a category URL constant, but this fragment never uses them. The same duplication is in MyHomeFregment, TeamImageAdapter and ZIBOadapter, which build user info, sign-in and avatar or upload image URLs from the same literal.

I want HEADURL to be the single source of the base address. So every hard-coded prefix here becomes UrlUtil.HEADURL plus the path, and the category request uses UrlUtil.CaiQiuFenlei. I still need to check that constant resolves to the same guess_matches/category path. Inside UrlUtil, the other constants should also be built from HEADURL rather than repeating the host, and HEADURL should be readable from configuration with the current address as the default. I am not adding a new constant for the list endpoint. Its query string changes with keyname[gridint] and page, so I keep it as a prefix plus the concatenated parameters, as it is now.

The cache path is the edge case I care most about. The existing comment says the disk-cache key must match the requested URL exactly. getFromDiskCache and mQueue.getCache().get have to build the same string that HuanCunUtil.getData requested, down to the category and page. I will write all three from the same expression so they cannot drift apart. If the configured base equals the old default, the keys come out unchanged and existing cache entries still hit. If someone points the app at another server, old entries miss and data is fetched again, which is what should happen. HEADURL will no longer be a compile-time constant, so it is resolved once when UrlUtil loads. That is fine for a value that does not change at runtime.

The confirm button has a real bug, and its comment even describes it: it requests with the current page, which is not reset. After pulling up to load a few pages and then choosing a new category, the request asks for that later page of the new category. The user gets a partial or empty list and the first page is skipped. The fix is to set page to 1 next to bb=true before the request, and to update the comment to match. I will leave the paging increments in the other handlers alone. I should probably also check how the handler treats bb, so that a fresh first page replaces the old list rather than being appended to it.

Beyond this fragment, the files listed above switch to UrlUtil for their prefixes, and UrlUtil itself changes. Any other class still holding the literal needs a search across the project. The avatar fallback that cuts an "/uploads" substring out of raw text keeps its logic and only gets a new prefix.

A test should check three things. First, with a configured base, the list URL starts with that base and carries the right category and page. Second, the cache lookup key is identical to the fetched URL. Third, after moving to a later page, pressing confirm sends a request with page=1 for the selected category. A last check with no configuration should confirm that HEADURL falls back to the default and the derived constants follow it.